Screens such as the fault list and the home and device views currently reach into SmartHomeApplication for the logged-in user, the city and weather values, and the preference helpers. This ties UI code to the Application subclass and spreads that dependency across many files. The goal is for these screens to get the same shared state through a single utility access point in the utils package. Behaviour must stay the same: the null-user checks, the database queries and the delete-and-clear flow should all act as they do now.

FaultActivity calls SmartHomeApplication.getInstance().getUserBean() four times, in two places. In initData it checks for a non-null user and then loads that user's maintain push info from DbSingleton. In the clear dialog it checks for a user again before calling deletePushInfoMaintain. Other classes such as HouseInAndOutView, MyDevicesFragment and AddDeviceWithCaldeRioActivity use the same singleton for getUserBean, mCityName, mTemp, mPM and the preference helpers. Every one of these callers is bound to the Application class directly. The plan is to route them all through ApplicationUtils.getInstance(), which lives in com.mivaro.smarthome.utils.

In this file the change is only to the import and the call sites. I swap the SmartHomeApplication import for the ApplicationUtils import and keep every call in its current shape. That way the null guards and the userId arguments read exactly as they do now. I am not going to cache the user bean in a local variable. The current code re-reads getUserBean inside each guarded block, and I would rather keep that pattern than change the timing. The other files get the same mechanical swap. I still need to check that nothing else in FaultActivity depends on SmartHomeApplication, so that dropping its import is valid.

ApplicationUtils.getInstance() has to expose every member these callers use: getUserBean, the public mCityName, mTemp and mPM fields, and the preference read/save methods. Its getUserBean must also return null when nobody is logged in, or the guards here change meaning. A test should pin down two things. With no user, initData must not query and the dialog must delete nothing. With a user, the list loads and then clears in place after a successful delete.